The UI code repeats the same bare numbers in many places, and each one encodes a fact that lives elsewhere. Glyphs are centred with "(h - 9) / 2". Click cues are passed as 0, 1, 2 or 3. The FPS "recovered" margin of 12 appears in the badge colour, the palette and the lag watcher. If any of these facts changes, every copy has to be found and edited by hand, and a missed copy shows up as misaligned icons, the wrong click sound, or a badge colour that disagrees with the lag state. Each of these values should be defined once and referred to by name, with no visible or audible change.

In Ui, every glyph is vertically centred by computing y + (h - 9) / 2, or (sh - 9) / 2 for the search field. That happens for the breadcrumb back arrow, the chevron, the search and close icons, and the toast check mark. The 9 is the glyph cell size, but nothing says so. The same expression appears in CustomizePage, HelpPage, Preview and Kit.iconTile. Click cues have the same problem. hit without a sound passes 0, hitInput passes 3, a click that starts a drag swaps in 3, and toggleControl passes on ? 2 : 1. The reader has to know the UiSound numbering to tell which cue is a plain click, a tick, or a toggle turning on or off.

The worst case is the FPS band. fpsColor checks fps < target + 12 for amber. Palette.forFps repeats that check, and LagWatcher's recovered test uses cfg.fpsThreshold + 12. These three must agree. Otherwise the badge could read teal while the watcher still considers the game to be lagging, or the reverse. That agreement only holds by coincidence right now.

My plan is to name each value at the place that owns it. The glyph size goes to Glyphs.SIZE, the cue ids to UiSound (CLICK, TOGGLE_ON, TOGGLE_OFF, TICK), and the recovery band to SolrerelConfig.RECOVERY_BAND, because the band is a tuning value of the lag logic rather than a drawing detail. Palette then needs an import of the config class. The values must stay exactly as they are: CLICK is 0, TOGGLE_ON is 1, TOGGLE_OFF is 2, TICK is 3, and the band is 12. Then no sound, colour or threshold shifts. I keep toggleControl's mapping as it is, with on ? TOGGLE_OFF : TOGGLE_ON, because the cue follows the state before the flip. Reading that as named constants now makes sense on its own. The rule that a negative cue means silent stays untouched, so no named cue may be negative.

I also considered folding fpsColor into a call to Palette.forFps, since the two functions duplicate each other. That changes structure rather than naming, though, so I leave both and let them share the constant.

The same cleanup reaches other files in the same pass. The toggle's 20×10 footprint becomes Kit.TOGGLE_W and TOGGLE_H in CustomizePage and Preview. The sprite sheet column count of 6 becomes Sprites.COLUMNS. The circle and toggle atlas bounds and sizes (2..64, 325×2142, 357×1276) move onto CircleAtlas and ToggleAtlas. That last one matters because the Kit guard `dd > 64 || inner < 2` and the row indexing `dd - 2` must keep using the same minimum. A few literals stay where they are because they mean something else, such as the 20-unit gap before the toggle in Preview and the hit-area padding of 3. The LagWatcher comment still says "threshold + 12", which is still true, but it should probably mention the constant.

Tests should pin down that behaviour is unchanged. fpsColor and Palette.forFps with threshold 60 should still give coral below 60, amber from 60 to 71, and teal from 72. LagWatcher with threshold 30 and a ceiling of 40 should still recover at 37. The UiSound constants should equal 0, 1, 2 and 3, so that saved style previews and the hit cues map to the same samples. Glyph centring is integer division, so with SIZE at 9 the pixel positions are identical.